Several places read ZoomCapabilityManager.DEFAULT_KEY into a local `defaultKey` that is never used afterwards. These dead reads clutter the zoom-ratio and mode-setup code and trigger unused-variable warnings. I want them gone, with the zoom and mode behaviour left exactly as it is.

In RawSwitchCameraZoomController, both branches of the check on whether ratioAt15, ratioAt16 or ratioAt17 is zero declare `int defaultKey = ZoomCapabilityManager.DEFAULT_KEY`. Neither branch reads it again. Before it, the first branch has already computed teleRatio from capabilityValues[15], and the second has computed firstTeleRatio from capabilityValues[16]. After that, each one pulls the camera id list from the back camera characteristics and sets hasCameraIdZero. The Activator's mode setup has the same unused local next to the back camera characteristics lookup. Once that local goes, its import of ZoomCapabilityManager is no longer needed there.

The value is a constant read with no side effects, so deleting the declaration changes nothing at runtime. I am not going to make the local meaningful by passing it somewhere. Nothing in these paths expects a key, and inventing a use would change behaviour. I still need to confirm whether RawSwitchCameraZoomController uses ZoomCapabilityManager elsewhere, and I believe it does through getCameraIdList, so that import probably stays. No new tests are needed. Existing zoom tests covering both the zero-ratio and non-zero-ratio paths, and the slow-motion support check, should keep passing unchanged.